The order detail screen loads its data only once, when it opens. After the user goes elsewhere, for example to request a refund, and comes back, it still shows stale status. Its images and requests also use a hardcoded backend address, not the server the app's API client is configured for. The screen should refresh on return and use the configured server.

Right now OrderDetailActivity calls fetchOrderDetail(orderId) once in onCreate, just before setButtonListeners. Returning from another screen, such as after a refund request, does not trigger a reload, so tvRefundStatus and the other fields stay as they were first loaded. I'll move the fetch into onResume. That covers the first load too, because onResume runs after onCreate, and it runs again each time the activity comes back to the front. orderId has to be reachable from onResume, so I need to check that it is a property and not an onCreate local. The comment about listeners being attached before data arrives still holds, so I'll reword it to say the fetch happens in onResume. I still need to check that repeated fetches don't stack up duplicate rows in the item list container.

BASE_URL is a fixed string. RetrofitClient reads the "ormocar.api.url" system property, so I'll derive BASE_URL from that same property with its "api/" suffix removed, and fall back to the current literal when the property isn't set. GcashPaymentActivity and OrderAdapter build image URLs the same way, so they need the same treatment. Tests should check that item images load from the configured server, not that the placeholder stays.